Padding modifiers are spread across one catch-all composables helper under several differently named variants: padding, paddingWithMask, paddingHorizontal, paddingEach, paddingAll, paddingSymmetric and paddingValues. Call sites have to pick among near-duplicate names that differ only in shape. We want every screen, including the favourite category icon card, to apply padding through one dedicated, consistently named padding API. Padding code then becomes easier to find and read, and the catch-all helper stops growing. The padding each view gets must stay exactly as it is.

In FavouriteCategoryIconsContent, both icon containers build their modifier the same way. They apply a background with a CornerSizes.ofFloat(iconPadding) corner to the offset modifier, then wrap that in EatsComposablesKt.padding with this.verticalPadding. The second container also gets the "FavouriteCategoryCardIconsList" test tag. The code itself is fine. The problem is that the padding helpers live in EatsComposablesKt under many overloaded names, and other screens call paddingWithMask, paddingEach, paddingAll and the rest for what is really one operation. I'm moving callers to PaddingModifiers.padding, a single overloaded name, instead of renaming each variant in place. That way the argument shape picks the overload and readers see one concept.

Here the switch is mechanical. The receiver is still the background-wrapped modifier and the argument is still verticalPadding. Order matters: padding must stay outside the background, so the surrounding comment keeps holding. The only real risk is overload resolution. A single float has to resolve to the all-sides variant, the same as the old padding did. Other files keep their mask and default arguments unchanged. Imports need a look wherever EatsComposablesKt is no longer used. A screenshot or layout test of the favourite category card should confirm that the icon bounds and rounded background look the same as before.